The home-jobs walk suite does not yet cover buying a goods that has a running group buy. Nothing checks that the goods detail's 去拼团 opens the group-buy dialog at the activity's least number. Nothing checks that a number over the activity's limit is set back to that limit with a toast. Nothing checks that the order confirmation charges the group price, or that submitting records an unpaid order and adds its packs to the group's joined count. This path handles money and stock, so a regression there should fail the walk instead of reaching users unnoticed.

The walk test class already drives the app against a fake server backed by a ServerStore. It reaches screens through shared helpers: startToMain, DetailWalkTest.openDetail, tap, settle, next, screen and shot. It then checks both the UI and the store's records. The earlier tests follow this shape, for example the one ending with the recommended-medication assertion. There is no test yet for the group-buy path, so I am adding one as the third scenario, in the same style.

I start from the store's group buy with id "500012" and look up its item through itemStoreId. I open that item's detail from the main screen and assert that the screen text contains 去拼团. Then I tap buy_together. The group-buy dialog is a DialogFragment, so I find it by scanning the detail activity's support fragment manager for a GroupBuyDialogFragment and take its view. The et_num field should start at group.minBuy. I parse it as a double before converting to int, because the field may show a decimal form.

For the limit rule, I type maxBuy + 5 into et_num and press confirm. The latest toast should read 最多 followed by the limit, the item's packUnit and 享优惠. The field should also be reset to maxBuy. I then press minus once so the bought number is maxBuy − 1, which is a valid in-range number rather than exactly the boundary. The confirm button throttles taps and the comment says it accepts one tap per half second, so I sleep 600 ms before the second confirm. Without that pause, the tap would probably be swallowed and next() would not find NewOrderConfirmActivity. A real sleep is slightly slow, but advancing a Robolectric clock might not reach whatever time source the throttle reads, so I choose the sleep as the more predictable option.

On the confirmation screen, tv_price_pay must equal group.price × bought at scale 2, written as a plain string. That shows the group price is used and not the item's normal price. I reuse the same string to compare against the stored order amount. I record group.joined before the confirm, then press tv_submit and expect PaymentActivity. Through its orderId I fetch the order from the store and assert four things. Its state is ORDER_UNPAID. Its first line has the item's itemStoreId and the bought number. Its amount matches. The group's joined count has grown by exactly bought.

This test relies on fixtures and accessors that probably need adding or checking elsewhere. The store needs a groupBuy lookup with itemStoreId, minBuy, maxBuy, price and a live joined field. The server needs a group-buy entry with id "500012" whose limits make maxBuy − 1 at least minBuy. PaymentActivity must expose orderId. The fake server's order submission must apply the group price and increase joined. I also still need to confirm that StartWalkTest.type can be reached from this class, and that the IDs buy_together, et_num, minus, confirm, tv_price_pay and tv_submit match the layouts.